The wrapper that defers deleting equations implements the app's own callback interface and forwards to a HistoryDao default that does not match what the deletion needs. It should run as a standard Kotlin one-argument function taking a coroutine continuation, and perform the EquationDao selected-items update.

Today DeleteEquationsFunction implements app.callbacks.Func1. Its invoke casts its argument to d_2 and calls HistoryDao.DefaultImpls.updateGroupPositions with the captured dao, uids, entities and enabled. HistoryDaoImpl now implements EquationDao, and its methods take a plain kotlin.coroutines.Continuation. So this wrapper targets the wrong interface's defaults and the wrong continuation type, and a transaction runner that expects a kotlin Function1 cannot accept it. The sibling wrappers, InsertGroupsFunction and InsertEquationsFunction, need the same move, so I am aligning all of them rather than keeping a Func1 bridge.

The fix is to implement kotlin.jvm.functions.Function1 and have invoke cast to Continuation. It then calls EquationDao.DefaultImpls.updateItemsSelected, passing the four captured values unchanged and in the same order. Anything that still passes a d_2 or relies on Func1 needs a look. The class comment still names updateGroupPositions and d_2, so it probably should be updated too. A test should check two things: invoking with a Continuation reaches updateItemsSelected with the captured dao, uids, entities and enabled, and a non-Continuation argument throws ClassCastException.